The app records that the push token was sent to the server right after the upload request is kicked off, whether or not the server actually stored it. A failed insert still leaves "sentTokenToServer" as true, so the app wrongly believes it is registered. That flag should match the server's real answer.

Right now onHandleIntent calls sendRegistrationToServer, which hands the token to TokenJSONParser.InsertOrderMaster with this service as the callback, then subscribes to topics and immediately writes "sentTokenToServer" as true. The insert probably runs asynchronously and reports back through OnTokenReceived(boolean isInserted), which only stops the service. The true value is written before the server has answered, and isInserted is ignored. The catch block still writes false on exceptions.

I'll move the write into OnTokenReceived, storing isInserted through PreferenceManager's default shared preferences, which I'm assuming is the same store as the sharedPreferences variable in onHandleIntent. That needs checking. Then I drop the early true write and fix the comment on sendRegistrationToServer. One edge case: if subscribeTopics throws after the insert succeeds, the catch writes false and a late callback may overwrite it with true. A test should check that a false callback leaves the flag false and a true callback sets it true.